The Gradle plugin tasks that add and remove Cordova-style plugins no longer compile. Kotlin rejects the way `XmlNodePrinter`'s whitespace-preservation flag is set, and it rejects the map type passed to `getName`. I want `RemovePlugin` (and `AddPlugin` alongside it) to build cleanly again, with unchanged behaviour when config.xml, the manifest and misc XML files are rewritten.

`RemovePlugin` writes config.xml, the Android manifest and each touched misc file back through an `XmlNodePrinter` with whitespace preservation turned on. It sets this through a `preserveWhitespace` property. Groovy's `XmlNodePrinter` exposes the flag as a boolean getter and setter pair, `isPreserveWhitespace`/`setPreserveWhitespace`. Kotlin maps a boolean getter named `isX` to a synthetic property also called `isX`, so `preserveWhitespace` doesn't resolve. I'll switch all three printers to `isPreserveWhitespace = true`. I'll keep property syntax instead of an explicit setter call, because that's the idiomatic form and the intent is unchanged. `AddPlugin` has the same three printers and needs the same fix.

`getName` takes `Map<Any, Any>`. The attribute maps it receives are probably typed with nullable keys and values, which is why they don't fit that parameter. I'll widen the parameter to `Map<Any?, Any?>`. The body already casts each key with `as String`, so a null key would now throw there. I won't add more handling than that. A test should check that the rewritten XML keeps its original whitespace.